The post-creation screen's types carry an unclear "TelsaNo" prefix. Its model, actions, fragment config, fragment, view and helper say nothing about what the screen does, and that makes the code hard to read and search. Rename this family so each name states its purpose: a screen that creates a new post or edits an existing one. Every place that uses them should follow the new names, with no change in behaviour.

This file's PostCreateStateUpdates casts owner to TelsaNoAction and extra to TelsaNoModel in branch 1. That branch removes the DeleteMediaItem's item from the mutable media list and clears aspectRatio once the list is empty. It then reports "deleted" for "file" whether or not anything was removed. The only problem is the naming. The model's own doc comment already describes it as the screen model for creating or editing a post, so the CreatePost prefix fits. CreatePostState and CreatePostScreenEvent already use it too.

I'm renaming across the whole family at once rather than adding typealiases. Aliases would leave two names for the same types. Here I update the imports, the casts, and the local variable, which becomes createPostModel. The same work is needed in PostCreateDispatcher, SubscriptionsActionHandler, ScreenStateReducers, the model file itself and the DI and view wiring. Any remaining references, such as reflection, proguard rules or XML, still need a look. No logic changes, so existing tests should pass after their references are updated. Deleting the last item should still clear aspectRatio, and the event should still be reported when the item is absent.